When the idea screen is closed while a submission is still in flight, the "Please wait..." progress dialog is left attached to a destroyed activity. When the answer arrives later, the app tries to dismiss that dialog and show a result dialog or toast on the dead screen. Leaving mid-send should close the progress dialog, and the late answer should then be ignored quietly.

Right now the submit handler creates the ProgressDialog as a final local, and the success and error callbacks capture it. Both post a runnable that calls progress.dismiss(). The success path then builds an AlertDialog on IdeaActivity.this, and the error path toasts. onDestroy only calls super, so nothing ties the dialog's lifetime to the activity. If the user backs out during the request, the dialog outlives its window, and when the answer comes the runnable still runs against the destroyed activity.

I'll move the dialog into a field. onDestroy dismisses it and nulls the field, and each posted runnable returns early when the field is null. That works as a destroyed-flag without adding one. Checking isFinishing() in the runnables would not close the dialog itself, so clearing it in onDestroy handles both at once. The callbacks only touch the field on the main thread, so there is no race between destroy and the check.

The test should destroy the activity mid-send and assert that the progress dialog is no longer showing. Once the looper drains, the latest dialog must still be that same progress dialog, with no new alert.